The WeChat version gate in RequestMerchantTransferModule compares getWXAppSupportAPI() against a bare literal, 620889344. Replace this magic number with the named minimum-version value from the WeChat OpenSDK. The check should then be self-explanatory and match the SDK's own definition for the open-business-view feature.

Right now the module builds an IWXAPI with WXAPIFactory and reads getWXAppSupportAPI(). If that value is below 620889344, it calls the callback with false and the "WeChat version too low" message, then returns. The only thing tying the number to the feature is a comment. The OpenSDK's com.tencent.mm.opensdk.constants.Build already exposes OPEN_BUSINESS_VIEW_SDK_INT for WXOpenBusinessView, which this module already imports. Comparing against that constant makes the intent obvious and follows the SDK if its value changes. It is the same cleanup we are doing elsewhere, where Build.VERSION_CODES.TIRAMISU replaces the literal 33.

I'll import the OpenSDK Build class. Then I need to check that nothing else in this file refers to android.os.Build, because the two names would clash. The comparison stays a strict less-than, so a supportApi equal to the constant still passes. The existing comment still cites 620889344. That is accurate only if the constant equals it, so I'll probably confirm that in the SDK and then tidy the comment. A test should check that values just below the constant are rejected with the upgrade message, and that values equal to it go through.